The Robolectric job tests label their classes and test methods with job numbers such as "J55-J60", "J21-J32", "J11" or "J78". These numbers point into a numbering that nobody reading the tests can see. They tell a reader nothing the prose after them doesn't already say, and they go stale whenever jobs are renumbered or regrouped. I want these comments to describe each job in words only, with no job numbers, across the study, find, background and related test classes. Each comment should stand on its own and stay correct as the suite evolves.

Right now StudyJobsTest has a class Javadoc that reads "The study jobs J55-J60, each from MainActivity's tabs…". Each test's Javadoc also opens with its own tag: "J55:" on dailyQuizIsAnsweredCheckedAndNoted, "J56:" on rankingsListTheDaysScores, and so on up to "J60:" on studyPageOpensAndCloses. Other test classes follow the same pattern. FindJobsTest tags its trailing `@Test //` comments J21 to J27. FindRulesTest uses "J22:". BackgroundJobsTest uses J11, J78 and more. The numbers refer to a job list that lives outside the code, so here they are noise, and they would mislead the moment that list changes.

The fix is to drop the tags and keep the prose. I'll avoid swapping the numbers for some other reference scheme, such as a table or a constant, because that brings back the same coupling. Each comment already describes its job fully: the daily quiz answered and checked one by one, the ranking with the taker's score, the game entrance stopping at its disconnect notice, the recitation player, the masterpiece readers, the standalone study page. After the tag comes out, the sentence should still read naturally. Usually that means lowercase carries straight on after the removed "J55: ". Class headers need a little rewording. "The study jobs J55-J60, each…" becomes "The study jobs, each…". A bare range like "J21-J32: the Find tab…" becomes "The Find tab…". "The rules … J21-J32 rest on" needs a noun in its place, so it becomes "the Find jobs".

There are edge cases. Some tags carry meaning beyond the number, such as "J11 rules:", "J11 rule:" and "J78 rule:" in BackgroundJobsTest. There I keep the word "rule(s):" so the comment still marks the test as a rule check. The BackgroundJobsTest class header lists several numbered jobs ("J11 update, J78 background service…"), and it needs to become a plain list: "Update, background service, font check, splash and tips". I also need to search the other job and rule test classes for any remaining "J" followed by digits, so that no tag survives elsewhere.

All of this touches comments only. Method names, assertions and the login numbers like "13905500001" stay as they are, even though they happen to echo the old job numbers. No new test is needed. The point to check is that the suite compiles and runs unchanged. A quick grep for the old tag pattern should then come back empty.